The add-vehicle screen is hard to read and maintain because many names don't match what they hold. The emirate/city spinner code uses names that talk about "size", the camera permission checks use names about recording audio and reading contacts when they actually check storage access, and the image picker result is matched against a bare number. Someone reading this code could easily misunderstand it or break it. I'd like these names and literals to say what they really mean, with no change at all to how the screen behaves, what it saves, or when it asks for permissions.

Right now the emirate spinner is set up by setSpinneremirate, which takes a TextView called sizeTv and builds a list called sizeListString out of countryBeanXList city names. Later, the save step looks up the selected name in countryBeanXList, ignoring case, writes the matching city id into sizeid, and passes it to MySharedPreferences.setcountryid in both the Qatar branch and the other branch. The "size" naming looks like it came over from some unrelated spinner. It tells the reader nothing about city names or city ids, so I'm renaming these to labelTv, cityNames and cityId. The existing comment about the last match winning and the empty-string fallback stays, with only the variable name updated inside it.

launchCamera has the same problem, only worse. recordAudioPermission actually holds the WRITE_EXTERNAL_STORAGE check and readContactsPermission holds the READ_EXTERNAL_STORAGE check. There is even a comment apologising that the names are "as written". I'll rename them to writeStoragePermission and readStoragePermission, rename permissionsl to requestedPermissions, and replace the apology with a plain description. I'm deliberately not touching the conditions. The first two checks are only true on M and above, the camera check also counts as granted below M, and every branch still requests the same three permissions under SweaterConstant.YOUR_SELECT_PICTURE_REQUEST_CODE. Changing any of that would be a behaviour change, and this work is meant to be a pure rename.

In onActivityResult, the picker branch compares requestCode to the literal 3111 and then calls imagePicker.submit(data). I'd rather use the picker library's own constant, Picker.PICK_IMAGE_DEVICE, which needs an import of com.kbeanie.multipicker.api.Picker. This is the one place where a rename could quietly change behaviour. Before relying on it, I need to confirm that the constant in the library version we build against really equals 3111, and that the ImagePicker is the component issuing that request code. If it doesn't match, picked images would fall through to the other branches and never reach submit. Using the constant is better than defining our own 3111 constant, because it keeps us in sync with whatever code the library actually uses.

While I'm in initView, I'll drop the explicit (Button), (ImageView) and (Spinner) casts on findViewById. The generic signature already infers the type from the field, and the neighbouring lines like toggle_icon and qaNumPlateLay already skip the cast. This relies on the compile SDK providing the generic findViewById, which the uncast lines suggest it already does.

I'm leaving some things alone on purpose: the empty Log.i call in the Qatar check, the unused select and title parameters, and the setcountryid name even though it stores a city id. Renaming a preferences accessor would reach into other classes, and this should stay confined to one file with no effect on stored keys or values.

For verification, the key thing is that behaviour doesn't move. A test should check that a result arriving with the picker request code still reaches imagePicker.submit. It should check that saving with a selected city stores that city's id, that a name matching only by case still resolves, and that an unmatched name still stores an empty string. It should also check that launchCamera still requests all three permissions when any one is missing and only dispatches the camera intent once all three are granted.